The bottom-sheet popups in this adapter and in many other screens pass a hard-coded x offset of 252 to showAtLocation. The popups are meant to sit at the bottom, horizontally centred. Any stray shift, now or on other devices and platform versions, should go. They should be shown with no offset.

In black_Adapter_01152 the popup gets FILL_PARENT width and height and is focusable. It is then shown against parent with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and an x offset of 252. With centre-horizontal gravity, any x offset pushes the window off centre. A full-width popup may be clamped back, so the number probably does nothing visible on most screens. Even so, it is a magic value that misleads readers, and it is at odds with the intended centred layout. The fix is to pass 0, 0. I keep the gravity and the parent anchor as they are, rather than working out an offset from the screen width.

The same literal appears in many activities. Two classes, JubaoPopupWindow_01196 and Run_group_application_01198, use Gravity.CENTER. I change every one of them, and I also update the comments that mention the x offset of 252. A check should confirm that each popup renders centred at the bottom, or centred for the CENTER cases, and that outside-touch dismissal still works.